The activity selection listener resolves the picked text to a session (exam screen) and to a grievance type id (grievance screen) through a helper whose name, `w.H0`, says nothing about what it does. Other selection listeners have the same problem. The lookups should read as plain, well-known map lookups so the code is easy to follow and consistent across listeners. What the listener does must not change.

In `ActivitySelectionListener`, the exam branch takes the chosen string, looks it up in `examActivity.sessions`, casts the result to `SubjectItem2` and stores its id in `selectedSessionId`. The grievance branch looks the string up in `grievanceTypeMap` and stores the result in `selectedGrievanceTypeId`. Both lookups call `kotlin.collections.w.H0`, which is unclear to a reader. Judging by the arguments and how the results are used, it is probably a get-or-throw map lookup. A comment in the sibling `FacultyWorkloadSelectionListener` says the lookup throws when the label has no entry, which supports that. I'll switch both calls to `kotlin.collections.MapsKt.getValue`, the standard library function for that behaviour, rather than a nullable `get`. A nullable `get` would quietly turn a missing key into a null id instead of a failure.

The order of the statements stays the same. The session id is assigned before it is read back for the status request, and the grievance type id is set before the dashboard request reads it. The other selection listeners need the same swap so they stay consistent. Tests should check three things: picking a known session stores that session's id, picking a grievance type stores the mapped id, and an unknown label still throws rather than yielding null. Duplicate display texts still collapse to one entry, as the existing comment warns.